The sign-in request parcelables, AccountScopeRequest among them, are built on app-local helpers whose names are unclear: a BaseParcelable base class, a VariantDao writer, and a J_2 utility for null checks and equality. Anyone reading or maintaining these classes has to guess what those helpers do. The request classes should use the standard Play services safe-parcel base class, writer, preconditions and equality helpers that the rest of the code base expects. The bytes on the wire must stay exactly the same, because existing parcels have to keep reading correctly.

AccountScopeRequest extends BaseParcelable. Its constructor calls J_2.j on the scope list, and its equals method chains J_2.m across all six fields. writeToParcel opens an object with VariantDao.beginObject(20293, parcel). It then writes clientId, sessionToken and callingPackage as fields 1 to 3, the scopes as field 4 through writeList, the account as field 5 and the resolution PendingIntent as field 6, and closes with finishObject. From how they are used, J_2.j behaves like a not-null check and J_2.m like null-tolerant equality. The names themselves say nothing, and the 20293 literal is a magic number that every caller has to repeat.

The need is readability and consistency rather than a behaviour bug. The Play services library already has AbstractSafeParcelable, SafeParcelWriter, Preconditions.checkNotNull and Objects.equal, and they cover the same ground. I'm switching to them instead of renaming the local helpers, because that would leave two parallel copies of the same machinery. The sibling classes in this package move the same way at the same time: ChallengeRequest, PasswordRequestOptions, RequestOptions and ClientInfo. Those siblings also fold their hand-written header-plus-writeInt pairs into writeBoolean or writeInt. AccountScopeRequest has no primitive fields, so that part doesn't apply here.

The one call that doesn't map name for name is the scope list. VariantDao.writeList takes no null flag. I'm using writeStringList with writeNull set to false, which matches the String fields. The constructor already runs a not-null check on the list, so skipping null output shouldn't change anything in practice. I still want to confirm that writeStringList lays out field 4 the same way writeList did, header followed by the string list, so existing readers don't break. beginObjectHeader no longer takes the 20293 value. I expect it writes the same object header internally, but that is worth a check against the reader side.

Field numbers and write order must not move, as the class comment warns. That means account stays at 5 and resolution at 6, even though resolution comes before account in the constructor and in equals. The CREATOR still comes from ParcelCreator(14). That reader probably stays paired with this writer, so it needs a look to confirm it parses the same layout and doesn't rely on anything specific to BaseParcelable. hashCode also needs a quick look to make sure it doesn't depend on the old helpers. The comment in equals says it covers the same six fields. Any other callers of J_2, VariantDao or BaseParcelable that are part of this migration have to move together so the build stays consistent.

A test should write an AccountScopeRequest to a Parcel, reset the position, and read it back through CREATOR. The round-tripped object should compare equal to the original and give the same hash code, both with a null resolution and account and with them set. Ideally the test also compares the raw bytes from the new writer against a known-good parcel from the previous layout. It should check that passing null scopes to the constructor still throws.